On a fresh install, after logging in, the assignee of a task is not recognised as themselves. The plan's done flag and similar owner-only actions stay hidden, so they cannot tick a plan as completed. The check for "is this the current user" must use the user who is signed in now.

isCurrentUserId compares the id against configManager.getUserMe().id. The ConfigManager instance keeps the UserMe it got at its first injection. On a fresh install that injection happens in the launcher, before login, so it still holds the pre-login user. As a result, every comparison against the real assignee's id returns false. Reading the signed-in user from the core graph at call time, through CoreComponentHolder.coreComponent.userMe, gives the current value.

I am leaving the configManager parameter in the signature so existing callers don't change, even though it goes unused. Refreshing ConfigManager itself might be the better long-term fix, but its other users still need a look. The null-id guard stays as it is. A test should log in as the assignee, open their task, switch to the plan tab, and assert that the plan flag is visible. It should then tap the flag, confirm the dialog, and check that the server marks the plan completed and logs the completion.